The home web request handler declares its host with an unclear type, androidx.fragment.app.q0_2, so the activities that handle home web requests cannot be passed to it. It should accept an ordinary FragmentActivity as its host, in both constructors, so those activities can build it.

Right now HomeWebRequestHandler stores its host as androidx.fragment.app.q0_2. Both constructors take that type and hand it to the TaggedHolder superclass along with a label (empty in the short form) and uri!!. The name is unclear and does not match what callers hold, which is probably a FragmentActivity. I could add a typealias or an adapter that wraps the activity in q0_2, but either would keep the unclear type around for no reason. The direct fix is to make the host property and both constructor parameters FragmentActivity.

The rest stays as it is. request is still stored, the label is still passed on, and a null uri still throws NullPointerException before the superclass constructor runs, as the doc comment says. I still need to check that TaggedHolder's first parameter accepts a FragmentActivity, and look at each caller. A test should build the handler with a FragmentActivity through both constructors and check that host and request are kept. It should also check that a null uri throws NullPointerException.